In the variable view, undoing a variable type change does not bring back the variable's previous measurement level and display alignment. Switching from type 0 to a non-zero type forces nominal level and left alignment, and undoing it forces right alignment, so any custom level or alignment the user had set is lost. Undo should restore the variable exactly as it was before the edit.

Right now the method that applies the change decides level and alignment only by comparing the variable's current type with the target type. Going from 0 to non-zero it sets `MeasurementLevel.nominal` and `DisplayAlignment.left`. Going from non-zero back to 0 it restores right alignment. Undo goes through the same path with the old type as the target, so it re-derives defaults instead of restoring what was there. That loses, for example, a scale level or a center alignment the user had set before the edit. The constructor already saves `mOldValue` and `mOldType` before `doAction` overwrites them. I'll also save the measurement level and display alignment at that point, in new fields. Then, when `undo` is true, I apply those saved values and skip the type-based defaults.

The non-undo branches stay as they are, so redo still applies the defaults. Redo after undo reads the type, which is back at the old value by then, so it gives the same result as the original edit. A test should set a non-default level and alignment on a type-0 variable, change its type, undo, and check that both values match the originals. It should also check that a plain edit still sets nominal level and left alignment.